The database helper class opens a new JDBC statement for every lookup and update, and it never closes any of them. An application that runs many queries leaves statements and their result sets piling up against the connection, which can exhaust database cursors or server resources. Each query and update method should release its statement once it is finished with it.

Each helper in the `database` class calls `con.createStatement()` into the `st` field. The query helpers then read the first row of the `ResultSet` into `output`, either as a string or parsed with `Integer.parseInt`. The update helpers call `executeUpdate`, and one of them sets `a = 1` afterward. None of them closes the statement, so every call leaks a `Statement` and its `ResultSet` until garbage collection or until the connection is closed. On a long-running connection that can run into cursor or statement limits.

I'll call `st.close()` in each method right after the value has been read or the update has run. Closing the statement also closes its result set, so `rs` needs no separate handling. In the update method that sets `a = 1`, I close before setting the flag. A `finally` block or try-with-resources would be sturdier, because the current placement skips the close when an exception is thrown. For now I'm keeping the change small and in the same style as the existing try/catch. Because `st` is a shared field, the close has to happen before any later call reuses it. A test should run one lookup and one update and confirm that the statement is closed afterward while the returned value is still correct.